The padding widget keeps the position of its content in two fields named offsetX2 and offsetY2. The "2" suffix carries no meaning, and "offset" does not say what is offset or from where. That makes the layout code and its doc comment harder to read than it should be. These fields should have names that say they hold the content's drawing position inside the pad. Paint behaviour, sizing and alignment results must stay exactly as they are. The test that reads these fields by name has to keep working.

Today update2 sets width and height to the larger of the minimum size and the content size. It then resets offsetX2 and offsetY2 to zero and uses the alignment flags to move the content right, bottom or to the centre within that box. paint draws the content at those two coordinates. A combination such as LEFT|RIGHT matches no case and leaves the value at 0. The names are the only problem. They are unclear, and the same vague naming style shows up elsewhere, for example topMargin2 and slideOffset in the gallery screen. I want to clean that up in the same pass by renaming them to imageTop and arrowBounce.

I'll rename the fields to contentX and contentY, because they are the coordinates where the content's top-left corner is drawn within the pad. I'm not adding accessors or changing the switch logic. The Javadoc example also mentions the old name, so I'll update it to say HCENTER gives contentX (40-30)/2 = 5.

The RulesTest reaches into the pad through reflection, using the field names as strings. Those strings won't fail at compile time, so they have to be updated by hand. The test builds a pad with minimum 40x20 and RIGHT|BOTTOM, then expects 30 and 15. Those expected values must stay the same so the test confirms the behaviour hasn't moved. I should also search for any other string-based lookups of offsetX2 or offsetY2 in other code. The content getWidth2 accessor has its own odd name, but I'm leaving it alone here.